Sampling decisions are skewed: a sample rate of 0 still reports some keys, and keys whose combined hash with the device id is negative always report whatever the rate. A rate of 0 should report nothing, 1 should report everything, and rates in between should be honoured.

Today `isSampled` scales the rate to `sampleRateT` and checks `sampleRateT >= (sampleKey + key).hashCode() % 10000`. Java's `%` keeps the sign of the dividend, so a negative hash gives a remainder between -9999 and 0. A negative remainder is always at or below any non-negative threshold, so about half of device/key pairs are sampled unconditionally. The `>=` also lets a remainder of exactly 0 pass at rate 0.

I want to take the absolute value of the remainder and switch to a strict `>`. I apply `Math.abs` to the remainder, not to the hash, which avoids the `Integer.MIN_VALUE` edge case: the remainder's magnitude is at most 9999. With this, rate 0 can never pass, and rate 1 (10000) always beats a value of at most 9999. The result stays the same for a given device and key. I also update the comment to describe the new comparison.

A test should pin both extremes over a set of keys whose hashes, combined with the device id, have both signs, for example twenty `omg_` keys. Each should be rejected at 0 and accepted at 1.